The share view tests cover exporting a project to files such as a PDF, but nothing checks the "play" path. That path renders the project to a movie and then opens the in-app movie viewer. As a result, a break anywhere along that route goes unnoticed: the render failing, the audio and video tracks not being combined into a file, the viewer not being launched, or the wrong file being handed to it. I want a test that runs the play action end to end on the host JVM. It should confirm that a non-empty movie file is produced and that the movie viewer actually shows that file.

Today ShareViewTest builds a ShareView for a project with a given target and ExportFormat, waits for the share listener to flip `finished`, and then inspects what came out. The PDF test, for example, checks a file under `rendercache/<project name>/` in the external cache directory. The play target, PlayMovieTarget, goes through the movie renderer, and that path depends on MediaCodec, MediaExtractor and MediaMuxer. Under Robolectric none of these do anything useful unless their shadows are configured. That is probably why the path has no coverage.

To drive that path on the host, I need to put an encoder in place of the device's. I register an AVC encoder in ShadowMediaCodecList with COLOR_FormatYUV420SemiPlanar at 1280×720. The renderer probably selects its video codec and color format from the codec list, so this has to match what it asks for. I also add pass-through encoders for H.264 and AAC through ShadowMediaCodec.addEncoder, copying input to output. The video buffer size is one NV12 720p frame, 1280 * 720 * 3 / 2 bytes. The AAC buffers get 4096 bytes. Pass-through is enough because the test only needs the byte flow to complete, not real compressed output.

The muxing step reads back intermediate files, which look like `video.mp4` and `audio.m4a` in the same rendercache folder. I register tracks for those paths in ShadowMediaExtractor using DataSource.toDataSource on the exact path strings. Any mismatch in the path means the extractor finds nothing, so the folder has to be built the same way the PDF test builds it. The video format gets a small KEY_MAX_INPUT_SIZE of 16, which I expect the copy loop to use to size its buffer. The track payloads themselves are a few bytes each. I still need to confirm the renderer really uses those two file names and reads that key. If it does something else, the test will hang or fail rather than pass silently.

I considered stubbing the renderer out entirely, or asserting only that an intent was fired. Neither catches the regressions I care about. The point is to exercise the real encode, extract and mux chain and then the handoff to CAMovieViewActivity. Using Robolectric's existing shadows keeps the test free of new test doubles in production code.

The assertions cover the following. The next started activity is CAMovieViewActivity. Its "url" extra points to a file with length greater than zero, which shows the muxer actually wrote something. Building that activity from the same intent with setup() leads to the VideoView with id `camovieview_videoView` reporting that same url as its video URI. That last check ties the viewer's display to the rendered file rather than only to the launch. The format is "HD - 720p" from ResolutionPresets.hd720() with "mp4" and "public.mpeg-4", which matches the codec dimensions I registered.

There are some edge cases. The shadow codec and extractor registrations are static, so they could leak into other tests if Robolectric doesn't reset them between tests. I believe it does, but that is worth a glance. The `await` helper must time out rather than hang forever if the listener never fires. I need new imports for the media classes, VideoView, CAMovieViewActivity and the Robolectric shadow builders. No production files should need to change.